MainActivity holds two local variables that are each used only once. One is the ad request passed to mAdView.loadAd. The other is the PackageManager and feature array used to check for a camera flash. This adds noise to an already long class. The aim is to tidy these spots without changing behaviour.

In onCreate, an AdRequest is built into a local variable and then passed straight to mAdView.loadAd, and nothing else reads it. Further down, in the branch that checks whether the device has a flash, getPackageManager() goes into pm, the result of getSystemAvailableFeatures() goes into a final FeatureInfo array, and that array is then iterated. Neither pm nor the array is used after the loop, as far as this method goes. I want to inline both: build the request directly in the loadAd call, and iterate getPackageManager().getSystemAvailableFeatures() directly in the for-each header.

The call order and the number of calls stay the same, so the ad still loads once. The loop still stops on the first feature whose name equals FEATURE_CAMERA_FLASH, and it still reuses m_Camera when that is non-null. The comments about pre-API 23 torch behaviour stay above the loop. I should check whether PackageManager is still imported and used elsewhere. It is, for the FEATURE_CAMERA_FLASH constant. A quick manual check that ads still appear and the flash toggle still works on a device with a flash is enough, since logic is untouched.